The vehicle-authentication fragments (the HG and DW info, confirm and upload-image screens) look up their views by casting every `findViewById` result by hand, for example `(EditText)` or `(UploadImgView)`. These casts are noise that hides the real field-to-id mapping. They also repeat a type the field declaration already states, so they can drift out of sync with it. The lookups should read cleanly, and every field should still end up bound to the same view id as before.

Right now `initView` in `HGVehicleAuthInfoActivityFragment` assigns eleven `EditText` fields, from `hkVehicleLicenseEdt` through `frameWeightEdt`. Each assignment has an explicit `(EditText)` cast on `view.findViewById(...)`. The sibling fragments do the same for `UploadImgView`, `Button` and `EditText`, and so does the `currentImg` restore from `savedInstanceState`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target field type is inferred from the assignment. The cast adds nothing at compile time. It also can't catch a wrong id any earlier, because a mismatched layout type still fails at runtime with a `ClassCastException`, with or without the cast. I'm dropping the casts and leaving everything else as it is: the same ids, the same field order, the same assignment after the click handler is set up. The existing comment about the handler reading these fields only after `initView` has run still holds.

I'm not switching to view binding or a helper method. That would touch layouts and build config, and it would drag this cleanup into a larger migration. It makes sense to sweep every fragment in this flow at once so they stay consistent, including the `currentImg` lookups by saved id. One point needs checking: the module's `compileSdkVersion` must be at least 26, or the generic signature isn't there and the code won't compile. Behaviour shouldn't change. A smoke test that inflates each fragment and confirms the fields are non-null and bound to the right views is enough.